The adapters that send a greeting or photo request to the web API each call it under a different WebApiClient name (sendGreeting, sendGreet, requestPhoto), although all pass the same five values and a callback. This should be one shared entry point, and the adapters' request helpers should be testable from the same package.

Today requestCall in this adapter sets targetUid and the nickname, checks the network, and then calls WebApiClient.sendGreeting. It passes the app id, the version name, uuid, the person's user id, "1", and a GreetMapCallback that holds this adapter. The other adapters make what looks like the same call through sendGreet, sendGreeting or requestPhoto. Several names for one request make it hard to tell whether they really behave alike. So I point every caller at a single five-argument WebApiClient method instead of keeping aliases. WebApiClient probably needs that method added, and the remaining callers of the old names still need a look before any of those names go away.

I also make requestCall and requestAudio package-private rather than private. The matching helpers in ProductListAdapter and AppListAdapter get the same treatment, so same-package callbacks or tests can reach them directly. The behaviour stays the same. targetUid and the nickname are still set before the network check, and requestAudio still returns quietly when there is no network. A test should check that requestCall forwards the app id, the version name, uuid, the user id and "1" to the unified method, with a callback bound to this adapter.